Several places record the comment-tip search origin through different, mismatched calls on CommentTipManager. The quick search screen, the nearby and on-route screens and the list screens should all record the label in one consistent way, so comment tips report their origin uniformly.

Right now QuickSearch calls CommentTipManager.setSearchSource("QuickSearch") in three places, all right after it defaults commonData.searchType to SEARCH_TYPE_BTN_QUICK. Other callers use setSearchCategory and setSearchText for what is the same state. These names probably no longer match what CommentTipManager offers now that it is being reshaped into Kotlin-style properties. The fix is to assign the value directly through the searchText property everywhere, rather than keeping setSearchSource as a wrapper. A wrapper would only keep one more name alive for the same field.

The string values stay the same: "QuickSearch" here, and "검색", "최근장소" and the other labels elsewhere. So the only change is how each caller writes the value. The same sweep has to cover locInfo, commentCount, enabled and the Java caller's getInstance(). I need to check that nothing else still uses the old setters. A test should check that after a quick search, CommentTipManager.searchText reads "QuickSearch". It should also check that SearchResultAdapter's quick-type guard still leaves that value in place.